ScanFragment and several activities pass raw integer literals (for example 2131427398 and 2131558433) to places that expect resources: the layout id, the top bar button icon and id, and the dialog theme and content view. These numbers break whenever resource ids are reassigned. They should refer to the named resources so the screens keep their layouts, icons and dialogs across rebuilds.

In ScanFragment, getLayoutId returns the literal 2131427398. The top bar's right image button is added with 2131558433 and 2131231702. showBatchNameDialog builds a Dialog with 2131820797 and sets its content view to 2131427394. These values are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the app inflates the wrong layout or fails. The fix is to replace each literal with its symbolic reference: R.layout.fragment_scan, R.mipmap.ic_add_black, R.id.top_bar_right_image, R.style.DialogTheme and R.layout.dialog_writein. A lint suppression or a constants file would keep the fragile numbers, so I'm not taking either route.

The same ids appear in other classes. 2131820797 is the dialog theme in the Beautify activities, and 2131231702 is the top bar's right image id in BeautifyQrCodeActivity and MakeCodesResultActivity. So the sweep covers those files too, mapping each number consistently. I also need to confirm that each named resource, such as ic_add_black and top_bar_right_image, exists in the resource set under that name. A quick check that the scan fragment inflates and the batch-name dialog opens with the right layout would cover this change.